Divider decorations on our RecyclerViews (shop, cash, good details, search, SKU dialog, refund and order lists) are built with a bare `1` as the first argument. Nobody reading the call can tell it means vertical orientation. The calls should state the orientation by name, so readers and future edits don't misread or copy a magic number.

Every one of these calls passes the literal `1` as the first argument to our `ItemDecoration`. The other two arguments are a divider color and a thickness: `1`, or `Tools.dip2px(mContext, 10.0F)` in `WOrdersFragment`. That first argument is probably the orientation, and the decoration compares it against the layout manager's orientation values. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1, so passing the named constant keeps behaviour the same and only makes the intent readable. I'd rather reuse the framework constant than add one of our own in `ItemDecoration`. The lists already use `LinearLayoutManager`, and its constant is what a reader expects to see.

Because this edit only renames the value, the dividers should look identical afterwards. I still need to check that `ItemDecoration` really treats 1 as vertical. The lists that use `getLayoutManager()` in `TCashDetailAct` and `TGoodDetailAct` need a look too, to confirm they are vertical. Every call site passing `1` has to be updated, including files beyond these. A test should pin down that a decoration built with `LinearLayoutManager.VERTICAL` sets the same item offsets and draws the same dividers as before.